When a signed document is validated, nested validators do not consistently use the caller's validation setup. The PDF signature entry validator, for example, builds its own delegate validator with empty arguments and fresh parameters, so the stage context, trusted certificates and additional certificates chosen for the document are lost further down. Nested signatures should be validated with the same context and certificate configuration as the enclosing document, or results can differ from what the caller configured.

Today the static validation entry point in VSSignedDocument creates a context from StageValidationContextFactory with the given args and a bare ValidationParameters. It copies the context into the parameters only when the context is non-null, then validates each container. The parameters never receive trusted or additional certificates. Nothing tells deeper code which context is active, so PDFSignatureEntryValidator asks SignatureEntryValidatorFactory for a new validator with Args.create() and passes a new ValidationParameters. Its output therefore ignores the configured stage. Passing the context through every validate signature would mean changing many interfaces, and the ambient ValidationContext current slot avoids that. The PDF validator is moving to ValidationContext.get() and a copy of the incoming parameters, and VTSignedFile is setting the current context around its validate call. This entry point needs the same treatment.

My plan is to fill the parameters from TrustedCertificateProvider.get() and AdditionalCertificateProvider.get() before the context is applied, so the context can still override them. I will remember ValidationContext.getCurrent(), make the created context current while the container loop runs, and restore the previous value afterwards, so an outer validation keeps its own context. The created context can be null, in which case the current slot is set to null. ValidationContext.get() probably falls back to a default then, and I still need to check that. A test should validate a document with an embedded PDF signature and assert two things: the delegate validator sees the context's validator and the configured certificates, and after the call the current context equals the one that was set beforehand.